The record edit screen's timeline draws every record's line only to whole hours. A 45-minute record starting at 10:00 shows no line past 10:00. A record that began at 22:30 the day before and runs 180 minutes ends at the wrong spot after midnight. The edited record's blue line is cut short in the same way. Picking a reminder date also moves the drawn day and the edited record's start on the timeline, even though the record's own date has not changed. The lines should show their true minutes, and only changing the record date should move the timeline.

In getRecordLine each other record is drawn from `hour` to an end point. The end is `hour + duration / 60` when the record starts on the drawn day. For a record that starts on an earlier day it is `duration / 60 - time`, where `time` is the gap in hours between the record start and the drawn day. The edited record is drawn last, in blue on row 0, from timeline_hour to `timeline_hour + current_record_duration / 60`. The durations are probably ints, so `/ 60` is integer division and drops the minutes: 45 minutes becomes 0 and the line has no length. `time` has the same problem, because both `getTime()/1000/3600` terms are long divisions that truncate to whole hours before they are subtracted. A 22:30 start is treated like 22:00, and the comment above it even uses a whole-hour example.

The fix is to do all of this arithmetic in floating point. I divide by `60f` in the three drawRecordLine calls. For `time` I divide the seconds by `3600.0` and cast the difference to float. The `getTime()/1000` step is still long division, but it only drops the milliseconds, which does not matter at the scale the timeline draws. I could instead convert the durations to float where they are read, but that would touch more code than needed. Changing only the divisors keeps the edit local. I am assuming drawRecordLine already takes float positions, and I should confirm that. I also update the comment so its example reads 22:30, 180 minutes, time = 1.5, ending at 01:30.

The second problem is in the date dialog's confirm handler. After either pick, the record date or the reminder, it sets timeline_hour to `dateDialog.getHour()` and dateDrawn to `DateHelper.getUTCByLocal(dateDialog.getSelectDate())`. The `isSelectDate` flag already tells the two picks apart: it is true for the record date and is reset to false inside that branch. I move both assignments into that branch. Picking a reminder then still rebuilds `reminderString` and the reminder field, logs dateDrawn and calls getRecordLine, but it redraws the timeline for the day that is already shown. I keep the call to getRecordLine outside the branch so both paths still refresh.

For the earlier-day case, the drawn start should still be `hour`. I assume that branch's `hour` is already the start of the day, and I leave it alone. A record crossing midnight must now end at a fractional hour, so 22:30 plus 180 minutes ends at 1.5. A record that starts exactly on the hour and lasts a whole number of hours still gets the same whole-number end as before.

Nothing outside this method and handler should need to change, except a test helper that reads pixels from the `img_line` bitmap.

The test should open the edit screen for a 45-minute record at 14:00 and check that pixels are drawn at 14.5 on row 0. It should check a 45-minute record at 10:00 at 10.5 on row 1, and a record from 22:30 the day before lasting 180 minutes at 1.25 on row 2. Each of those points is past the whole-hour cut-off, so the truncated code misses them. Native graphics mode is needed so the pixels really exist in the bitmap.